Coroutine launches across the app go through an opaque helper, `v2.x_2.q`, with an unexplained `null, 0, …, 3` argument pattern. A reader cannot tell what context, start mode or defaults apply, which makes every click handler and action harder to follow. Each launch should state its coroutine context and start mode plainly, with no change in behaviour.

In `AccountAction.c()`, the code sets `busy` to true and then calls `v2.x_2.q(this.scope, null, 0, lambda, 3)`. That starts either a `SyncStatusCoroutine` run, when `target` is a `Context`, or `LogoutCoroutineKt.logoutCoroutine`, and returns `Unit` without waiting. The trailing `3` looks like a defaults bitmask that tells the helper to fill in the first two optional parameters. That probably means an empty context and the default start mode, which matches how kotlinx `launch$default` behaves. I still need to confirm that against the helper itself.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping the helper or writing a new wrapper, because the arguments then say what they mean, and the same substitution applies to the other launch sites: `DayCardAction`, `ListHelper`, `AccountUnbindAction`, `MeasurementSaveAction`, `AccountDialogContent`, `SubmitAction` and `LoginClickHandler`. That includes the comment in `SubmitAction` that names the helper. Each file needs the three imports. Both branches keep their lambdas unchanged. A test should check that `busy` is still set before the launch, that the correct coroutine runs for each kind of target, and that `c()` returns without waiting for the coroutine to finish.